In the shop sale list, rows with an image sometimes show the image hidden, or the status bar placed wrongly, after rows are recycled. Scrolling also makes layout work pile up, because each bind leaves behind another permanent layout callback. Image rows should always show the product image, and the status bar should be re-anchored once per bind.

In the branch for items that have an image, the bind loads `data.imageUri` into `imgProduce` with Glide. It then adds a lambda `OnGlobalLayoutListener` to `binding.constrain.viewTreeObserver`, and that lambda calls `updateStatusBarConstraint`. The lambda is never removed. A recycled holder therefore collects one listener per bind, and every layout pass runs all of them, including ones from earlier bindings. The other branch rewrites constraints through a `ConstraintSet` and probably hides `imgProduce`. The image branch never sets its visibility back, so a reused holder can stay hidden.

I'll set `imgProduce` to VISIBLE at the top of the image branch. I'll also replace the lambda with an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object that removes itself in `onGlobalLayout` before calling `updateStatusBarConstraint(this@ItemViewHolder, adapter)`. A lambda cannot refer to itself, so it cannot be removed this way, and the qualified `this@ItemViewHolder` is needed because `this` now means the listener. A test should bind a holder many times, switching between the image and no-image branches. It should then check that the image is visible after an image bind, and that the status bar update runs once per bind.